When loading gift card history or resending a gift card message fails, the error passed to the failure states can be null if the server sends no message. The failure states should always carry a non-null message, so UI code never has to deal with a missing one.

Today, when `repo.getGiftCardHistory` returns `ms_errors` with a non-null `error`, the view model passes `cardHistory.ms_errors?.error?.message` straight into `GiftCardHistoryState.Failed`. The resend path does the same with `msData.ms_errors?.error?.message` for `FailedResendMessage`. Both expressions are nullable because of the safe-call chain, and `message` itself may be null, so a null can reach the state. I want both states to hold a non-null `String`. That probably means tightening their constructor parameters, which lives with the state class and has to change alongside this.

I default to an empty string with `?:` at the two call sites. The other option is to keep the parameter nullable and make every observer check for null. That spreads the same check into each consumer. Observers that show the message probably still need a look: if the message is empty, they may need to fall back to a generic error text.

Tests should pin down two cases. An error with a null message gives `Failed("")` and, on resend, `FailedResendMessage("")`. A real message passes through unchanged. On the history path, `isRefreshing` is still reset and the coroutine returns early.